The live person screen shows the wrong title. When it is opened with the LIVE_PERSON type, it says "live together person". Any other type, or no type at all, gets the plain "live person" title. The titles should be the other way round, so the header matches the list the user opened.

In initData, after ARouter injects the route parameters, the title is picked by comparing type to LIVE_PERSON. A match gives R.string.live_together_person, and everything else gives R.string.live_person, including a null type. The comment above it describes the same mapping, so both are consistently wrong. The fix is to swap the two string resources in the conditional and update the comment to match. I want to keep the null-falls-to-else behaviour, so a missing type now shows live_together_person. I'd rather not add an explicit branch for the other type constant, because the position and data handling below doesn't depend on type.

I still need to check the callers that build this route and the string resource values themselves. That tells me whether the resources were mislabelled or the check was inverted. A test should open the activity with LIVE_PERSON, then with another value, then with no type, and assert the title each time.